A player who loses their Raid Flag has no reliable way to get a new one; it is handed out only when the start advancement is granted. On login, a player without a Raid Flag should receive one, and a player who already holds one should not get a duplicate.

Right now the flag is given when jujutsucraft:start_jujutsu_craft is granted. The existing test shows that regranting it while a flag is held gives nothing more, and the count stays at 1. Nothing in that test covers login, so a lost flag stays lost. I want the same "give only if none is held" rule to run when a player joins. The check must look at the inventory after it has been read back from saved data. If it runs earlier, it sees an empty inventory and hands out a second flag on every rejoin.

The test should pin down both sides. First, leave and join while holding the flag: the join output has no Raid Flag message and the count is still 1. Then empty slot 0, which holds the flag, and leave and join again: the output should contain "(to Dev) [actionbar] You received a Raid Flag!" and the count should be exactly 1. This relies on the test host keeping player data across leave and join, and that probably needs a look.